The parallax scroll listener calls layout-manager methods with unclear short names and a view-holder method that don't line up with the standard RecyclerView API or the holder's parallax contract. Parallax shifting for items entering the bottom quarter of the list should work reliably and readably.

The listener casts the layout manager to LinearLayoutManager and the adapter to ArticleAdapter. It then reads the first and last visible positions through P0() and R0(), returning early when either is -1. For each BaseViewHolder in range, it looks up the child view with r(i) and passes max(0, it.top - listHeightBy3_4) to setParallaxOffset. The short names are unclear and don't document intent. I'll use the public LinearLayoutManager calls whose meaning they match: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. That keeps the existing -1 guards and the null-safe let on the child unchanged.

The value passed to the holder is how far the item's top sits below the three-quarter line, clamped at zero. It behaves as a height, so the holder call becomes setParallaxHeight. BaseViewHolder and its subclasses probably need that method defined or renamed, and every implementer still needs a look. A test should check three things: items whose top is above the cutoff receive 0, items below it receive the exact distance, and an empty list returns without touching any holder.